Several Robolectric test classes each carry their own helper for waiting until a condition holds. MissionFlightTest has a private waitFor that polls the main looper and sleeps. Other tests have similar loops with different limits and failure messages. This duplication makes timing behaviour differ from test to test and means every fix has to be made in several places. Every such test should use one shared way of waiting. The tests should keep checking the same things.

MissionFlightTest has a private waitFor(BooleanSupplier). It runs up to 500 rounds. Each round idles the main looper through shadowOf, checks the condition, and then sleeps 20 ms twice: once on SystemClock for the app's timers and once on Thread.sleep for the panels' polling threads. On timeout it throws an AssertionError that includes the tv_content text and the task serialized with Gson. AfterFlightUploadTest already imports a static waitFor from TestActivityTest. WatermarkCameraTest has its own await with a 200-round, 50 ms loop, and TerrainFollowingTest spins a hand-written loop of its own. I want them all on the one shared helper.

In this class I delete the private method and statically import TestActivityTest.waitFor. The Looper, SystemClock, Gson and BooleanSupplier imports then become unused. I still need to check that text() and the other remaining helpers don't use any of them. The cost is the detailed timeout message: the shared helper probably won't print the screen text or the task row. I accept that for consistency. I still need to confirm that the shared helper advances the Robolectric clock as well as real time, because the mission flow depends on both the app's timers and background threads. If it doesn't, these tests could hang or time out. The existing mission tests, passing unchanged with their own assertions, are the check that the shared wait is strong enough.